Toast helpers are currently imported from scattered, inconsistently named packages (`h7`, `messages`), and some `app.stitch` helpers are referenced by a form that no longer matches where they live. Toast calls should resolve through one clearly named UI location, and the stitch helper imports should point at their real home, so the code builds and reads consistently.

This file calls `showToast`, imported from the unclear package `h7`, and `todayDateString`, imported as a top-level member of `app.stitch`. Other files import the same toast helper from `messages`. That means one helper is reached under different names. I want a single toast location in the `app.ui` package. It offers `Context.showToast` overloads for a string resource and for plain text, each taking a `shortDuration` flag. The resource overload delegates to `ColorUtils.showToast`. The text overload chooses between `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`.

In this file the work is just two import edits. The existing call sites need a look to confirm that their arguments match one of the two overloads, resource id or text, plus the boolean. Other `app.stitch` helpers such as `isSameDay` and `createIoScope` are being pointed at `ComposeUtilsKt` elsewhere, so I point `todayDateString` there as well for consistency. Whether that qualified import form resolves in Kotlin still needs checking with a build. A build passing is the main check. A simple test could also confirm that `shortDuration` true maps to the short toast length.